The molecule importer reads SMILES, molfiles and SD files only; any other format name fails with "Unknown format". Users also need to read RDfiles, lists of chemical names, and lists of abbreviation groups through the same importer. Each RDfile record should come back as a molecule that carries its registry number and data fields as properties. Name and abbreviation group input should be selectable as "name" and "abbrevgroup", with import options given after a colon, e.g. "name:ignoreErrors". An RDfile should also be recognised automatically when no format is given. Abbreviated groups in molfiles should be fixed up on import.

Today the importer takes a format string or detects one from the content. The `detect` method scans up to 200 lines. It returns "sdf" when it meets "M  END", "V2000" or "V3000". In `read`, "smiles", "mol" and "sdf" are dispatched and everything else throws `MolFormatException`. There is no place to pass options to a reader, and there is no reader for RDfiles, name lists or abbreviation group lists.

The options syntax I want is "format:options". In the constructor I split at the first colon, but only when its index is greater than 0, so a string starting with a colon stays as it is. The format part is lowercased as before, and the rest becomes the option string. "name:" gives an empty option string rather than null, which `setOptions` has to accept. For "name" and "abbrevgroup" I create a `MolImportModule`: `NameImport` or `AbbrevGroupImport`. I call `setOptions`, then `initMolImport` with a `MolInputStream` wrapping our reader, which is the order the module base class describes. `read` then calls `createMol` and returns the molecule when `readMol` says true, or null at the end. Putting the modules behind that small abstract class, rather than adding another hand-written `readXxx` method per format, lets further text formats plug in the same way.

For RDfiles, detection has to run before the SD check. The molfiles inside an RDfile contain "V2000" too, so an RDfile would otherwise be taken for an SD file. I only accept "$RDFILE" on the very first line, because that header belongs there. Reading uses `RDfileRecordReader`, which wants an `InputStream`, while I only have the `BufferedReader` that detection has already read from. On the first call I drain the remaining lines into a string and wrap its UTF-8 bytes in a `ByteArrayInputStream`. That costs memory for large files, but it avoids reopening or duplicating the stream, and the record reader gets clean line input. Each record's text starts with its header line, so I drop everything up to the first newline and parse the rest with the existing `parseMolBlock`. A record without a structure yields an empty `Molecule` instead of a parse error. The record's property container keys are copied onto the molecule's properties. `MRecordParseException` is rewrapped as `MolFormatException` so callers keep catching one exception type, and a null record means the end of input.

In the MDL path I also call `ImportUtil.fixAbbreviation` on each molecule after it is converted and named, so abbreviated groups in plain molfiles and SD files get the same treatment. What exactly that does still needs a look in `ImportUtil`.

The abbreviation group module reads tab-separated lines and skips blank ones. It refuses a line with fewer than two columns, parses the SMILES in column two, and names the molecule after column one. The constructor javadoc should list the new format names and the colon syntax. The example program gains rdfile, abbrev and name modes, so its usage line changes too.

Tests should pin down several things. A "$RDFILE" first line is detected as "rdfile", while an SD file still comes out as "sdf". RDfile records keep their data fields as properties, and an empty record gives an empty molecule. The name module receives options split from the format string, and bad options are refused with their messages. Abbreviation group lines skip blanks, reject a missing structure, and end with null at the end of input.